Activation-related logging is gated everywhere by repeating the raw bit value 0x10000000 against Log.MASK: in the reply synchronizer, the ASM reply listener, the ASM and exec-command activation services, and the stop message. Readers cannot tell which log category that number means, and retuning the bit would mean hunting down every copy. Each check should refer to a named activation category instead, with unchanged logging behaviour.

Right now Synchronize.getReply and putReply decide whether to log by testing (Log.MASK & 0x10000000) == 0x10000000. The same literal shows up in ASMReply, ActivationServiceASM, ActivationServiceExecCmd and ControlStopMessage, and probably in other files too. Nothing at the call site says that this bit means activation tracing. I will have Log expose the bit as a named constant, Log.ACTIVATION, and use that in every check. I could instead add a helper like Log.isActivationEnabled(). That would change how every call site is shaped. A constant keeps the existing mask-and-compare form, so each edit is a straight substitution that is easy to review.

The constant must have exactly the value 0x10000000, or logging will silently switch on or off for the wrong category. In getReply, the interrupt branch also checks m_reply == null, and that condition has to stay. After the change, a search for 0x10000000 should find only the constant's own definition in Log. I would add a test that Log.ACTIVATION equals 0x10000000. Activation messages should still appear when that bit is set in Log.MASK and stay quiet when it is not.